The favourites screen misbehaves for users who are not logged in. When no user id is saved in the "status_app" preferences, the id becomes an empty string. The screen only treats a null id as "not logged in", so it sends the favourites request with an empty id instead of showing the not-logged-in message. The screen also relies on a custom base class and on RecyclerView calls that do not match the standard AppCompat and RecyclerView APIs. Like the genre and country screens, it should use those standard APIs, and logged-out users should see the proper message.

Right now the favourites screen extends AppContext. It sets up its toolbar through useToolbar and getToolbarActions, using setTitleText and showBackButton. The grid is built with GridLayoutManager(6) or GridLayoutManager(3), with no context argument. The spacing decoration and the scroll listener are attached through two methods, f and g, whose meaning is unclear from their names. None of this matches the standard androidx signatures. The genre and country screens are moving to AppCompatActivity in the same effort, so this screen should follow the same pattern and not keep the custom base.

The real user-facing bug is in the login check. If the preferences lack "USER_COLUMN_USER_ID", the else branch sets userId to "". Later, inside the connected branch, only userId == null shows the havNotLogin text. So a logged-out user never sees that message, and the request goes out with an empty id. The existing comment even says the empty id "passes the null test below". The fix is to test userId.isEmpty(). I also need to rewrite both comments so they describe the new behaviour and not the old hole.

I considered keeping the null test and setting userId to null in the else branch. I prefer isEmpty because it also covers a saved value that is an empty string, which the contains check alone does not rule out. One thing isEmpty does not protect against is a null userId: it would throw. The contains guard means getString should return the stored string, so I think that path is fine. Still, the default of null in that getString call is worth keeping in mind.

For the base-class swap I am replacing the toolbar calls one for one. useToolbar becomes setSupportActionBar. getToolbarActions becomes getSupportActionBar. setTitleText becomes setTitle with the same "مورد علاقه ها" text, and showBackButton(true) becomes setDisplayHomeAsUpEnabled(true). I keep the null guard around the action bar. In the grid setup, GridLayoutManager gets this as its context. f becomes addItemDecoration and g becomes addOnScrollListener. The column counts stay the same: 6 in landscape (orientation 2), 3 otherwise, with zero dp spacing. The ScrollDispatchListener(2, this) argument stays unchanged.

Other things need a look. The refresh listener changes from RefreshListener to ViewFocusRunnable with the same code 28. I need to confirm that ViewFocusRunnable implements SwipeRefreshLayout's OnRefreshListener. I also need to confirm that its case 28 casts to this activity and triggers the same reload, since the RefreshListener import goes away. Any helper that ScrollDispatchListener, DetailsAdapter or NotificationParams used to reach through AppContext-specific methods also needs checking. Once the base class is no longer AppContext, anything that relied on it will break. The up button now depends on AppCompat home handling. I should check whether the activity handles android.R.id.home, or whether a parent activity is declared, so that back still works.

For tests, I want three cases. With the user-id key absent and a connection present, the screen should show noInternetLayout with the havNotLogin text, hide bottomProgressLayout, and issue no favourites request. With a non-empty id, the request should go out with that id. With no connection, the existing offline path should stay as it is. I also want to check that pulling to refresh fires the listener in both the online and the offline start. Finally, I want to check that the grid has 6 spans in landscape and 3 in portrait.